The last-seen-screen test in ProfileSettingsJobsTest, like the cart tests, starts services by building them in Robolectric and then dropping them. Nothing keeps that service alive, so its work can vanish before the test settles. The test should run the service the way the system does and keep it alive until the check passes.

Today the test builds LastLogSeenService through Robolectric, calls create and startCommand with start id 2, and throws the controller away. Then it settles until stored user "2" has "last_seen_screen". The service's requests only hold it weakly, so once nothing else refers to it, garbage collection can probably reclaim it during the settle. That would drop the callback, and the assertion on "Settings" would then fail only some of the time. A real system keeps a started service alive, and the test should behave the same way.

AppRunner now starts services and keeps each one in a list for the rest of the run. I'll use that here, passing the same intent and start id 2, instead of keeping a local reference inside this test. The helper is the single place that models the system keeping services alive, and the cart and voucher tests use it too. The test keeps pinning the same outcome: "last_seen_screen" becomes "Settings" within the 5000 ms settle.